Every call to our custom toast helper, MyToaster, passes bare integers for the toast's style and its duration. Readers have to remember which number means an informational, success or error message, and whether 0 or 1 means short or long. Calls such as `new MyToaster(this, 2, 0, …)` in the action detail screen, the pager, registration, the user screen and the password dialog are hard to review and easy to get wrong. Each call site should state its intent by name, and the toasts people see should look and last exactly as they do now.

The action detail activity creates MyToaster in several places: when a favourite is added or removed, when an action fails to load, and when a search is too short or returns nothing. Each time it passes a style code and a duration as raw ints. Judging from the other call sites, 0 is used for neutral messages like favourites, 1 for "downloaded" and "password changed", and 2 for validation and server errors. So these probably mean info, success and error. The second int is 0 or 1, which lines up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The numbers carry no meaning at the call site, and that is the whole problem.

I'll give MyToaster named int constants, INFO, SUCCESS and ERROR, and use the framework's Toast.LENGTH_SHORT and LENGTH_LONG for duration. That means importing android.widget.Toast wherever MyToaster is called. I could invent a separate duration constant, or turn the style into an enum. An enum would change the constructor signature and every caller with it, and a new duration constant would just duplicate what Android already defines. Named ints keep the constructor as it is. I still need to check inside MyToaster that it really treats 0, 1 and 2 as info, success and error, and that it passes the duration straight to Toast. LENGTH_SHORT and LENGTH_LONG are 0 and 1 in Android, so the mapping only holds if the constants keep those values.

Behaviour must not change. Each call has to keep the same style, the same duration, the same offsets (-100, 150 and so on) and the same optional anchor view. The same swap goes into PagerActivity, RegisterFrag, UserActivity and UpdatePassword, plus any other callers a project search turns up. A useful test would confirm that MyToaster.INFO, SUCCESS and ERROR equal 0, 1 and 2, so the rendered colour or icon for each type stays the same.